The requirement detail screen shows the posting's title, price, contact and status, but not the bids (投标) submitted against it. The owner needs to see who has bid on the requirement before ending it. The detail data should carry the bids so the screen can list them.

RequirmentDetail is the bean that the detail response is mapped onto. It has plain fields such as city, address and status, each with a getter and setter, but nothing for bids. Any toubiao array the backend sends is therefore probably dropped during parsing, and the activity has nothing to show. I'll add a List<RequirmentToubiao> field named toubiao, with getToubiao and setToubiao, matching the existing style. The field name has to match the JSON key for the mapping to work. I'm relying on the RequirmentToubiao bean existing alongside this one.

The activity then binds the list to an XListView with id requirment_detail_toubiao through a new ToubiaoListAdapter. When the response has no bids, getToubiao returns null, so the adapter needs to handle a null list; that still needs checking. A test should check that the owner sees all three bids, with "启航教育" as the second row. It should also cover that ending the requirement and the read-count behaviour still work as before.